On the line/category/segment indicator screen, reloading the report keeps the rows from earlier loads, so lines and categories pile up or repeat instead of showing only the latest data. When the report request fails, the loading dialog stays on screen over the error message. A report row with a missing field or a non-numeric Unidades or Ventas value crashes the screen instead of being handled like the other parse failures. Each load should show only the current report, a failure should leave no dialog open, and malformed report data should not crash the app.

Today `cargarDatos` shows `alertDialog` and calls `viewModel.getInformeID(24, ...)`. On success it hands the response to `parceJsonCliente`. On error it only calls `showMessage`, so the dialog is never dismissed on that path. `parceJsonCliente` reads the XML into `Ventas` objects and groups them into `listHashMap` (Linea to categoria to list of Ventas) and `listKey`. Nothing ever empties those collections, and the field comment says so. Every reload therefore adds the new rows on top of the old ones.

The fix for accumulation is to clear both `listHashMap` and `listKey` at the very top of `parceJsonCliente`, before the null/empty check on `getXMLInforme()`. Clearing there also means an empty or missing report leaves no stale data behind when the no-data alert shows. I could instead replace the collections with new instances on each load, but the adapter may hold references to them, and clearing in place avoids breaking that. Calling `alertDialog.dismiss()` in `onError` before `showMessage` fixes the stuck dialog.

For the crash, `Double.parseDouble` on the Unidades and Ventas text can throw `NumberFormatException`. `item(a)` can also return null when a tag has fewer elements than the loop expects, and `getTextContent()` on it then throws `NullPointerException`. The existing try block only catches the parser, SAX and IO exceptions, so I add one more catch for `NullPointerException | NumberFormatException` that prints the stack trace like the others, and I update the inline comment to match. I still need to check what happens to the dialog and the recycler after an exception is caught. If the dialog is only dismissed at the end of the successful path, a malformed report could leave it open, and that should be confirmed.

A test should load the report twice with the same data and check that the number of lines and categories does not double. It should call the error path and check that the dialog is no longer showing. It should also feed XML with a non-numeric Ventas value and with a missing Unidades tag and check that the fragment survives.